In the circle solver screen, the method that converts the user's input into a diameter, area, perimeter or radius keeps its computed value in a local variable named `sonal`. The name says nothing about what the variable holds, which makes the conversion logic and the comment near the final formatting step harder to read and maintain. Rename the variable to something that plainly describes its role as the computed value, and update the comment to match. Behaviour must stay exactly the same: same formulas, same rounding, same handling of bad input.

getCalculationMethod takes the label of the quantity wanted (diameter, area, perimeter or radius) and reads the spinner position to learn what the user typed in: 0 is radius, 1 is diameter, 2 is area, 3 is perimeter. It fills a local Double through a set of if/else branches. The formulas use 3.14 and 6.28. At the end it formats that value with DecimalFormat(".##") and English symbols and parses it back to a Double. The local starts as null and is named `sonal`. The name is unclear, and it tells a reader nothing about the value, which is the whole point of the method.

The fix is a pure rename. `result` fits best because the variable is exactly the value the method returns after rounding. I thought about a more specific name such as `converted` or `value`. But one variable is shared by all four target quantities, so a name tied to any one of them would mislead. `result` is also the usual name for this accumulator pattern. I am not restructuring the branches into early returns or a switch. That could change how the null case and the NumberFormatException handling interact, and the task is readability with no change in behaviour.

Every assignment across the four groups of branches has to switch to the new name, along with the final format call and the comment above the return. That comment explains that if parsing failed, the variable is null, format throws, and calculation() catches the exception. It names the variable directly, so it must say `result` or it will describe something that no longer exists. The null path itself stays as it is. The variable is still initialised to null. A spinner position outside 0–3, or a label that matches none of the four strings, still leaves it null, and the return line still passes it to format. Because the variable is local, no other code can refer to it, so nothing outside this method needs to change.

For edge cases I only need to confirm that nothing shifts. The catch for NumberFormatException and the empty block after it are left alone. The rounding pattern and Locale.ENGLISH symbols stay as they are, so results like 12.56 still round-trip through parseDouble on devices whose locale uses a comma. I will make sure no other statement in the method still uses the old name, so the code compiles.

A test should fix the existing numbers so any slip during the rename shows up. From radius 2 the area should be 12.56. From area 12.56 the diameter should be 4. From perimeter 12.56 the diameter should be 4 and the area 12.56. From perimeter 6.28 the radius should be 1. Identity cases such as radius to radius should return the input. It is also worth checking that input which fails to parse still ends in the exception that calculation() handles, rather than a value. These checks need the activity and its spinner, so they probably belong in an instrumented or Robolectric-style test.